The two static helpers on UserApp that start an activity, or start one for a result, while treating a null intent as a no-op have long hash-suffixed names that are hard to read, hard to call from tests, and say nothing about what they do. They should get short, descriptive public names that callers and tests can use. Two small warts nearby should be cleaned up at the same time: the raw HashMap initializer for the shared user properties map, and a misspelled parameter name on a deprecated getter.

Today UserApp has two public static methods whose names end in long hex strings, one wrapping startActivityForResult on an Activity and one wrapping startActivity on a Context. Each returns early when the intent is null and otherwise starts the activity. Inside the class, the navigation code calls them, once after possibly adding extras and before optionally finishing the current activity. The behavior is fine. The problem is that the names tell a reader nothing, and because the methods are public, anything that calls them, such as the Robolectric null-intent test, has to spell out those hashes. I am renaming them to safeStartActivityForResult and safeStartActivity. "Safe" here only means the null guard, and the Javadoc already says that. I am not adding deprecated aliases under the old names. They are unreadable enough that keeping them has little value, but I still need to search the project for any other callers. The bodies and signatures stay the same.

The in-class call sites need updating, and so does UserAppTest's nullIntentStartsNothing. That test should keep confirming that passing null to either helper starts nothing, which it checks with getNextStartedActivity returning null. While I am in the file, I am changing the userProps initializer to the diamond form so the raw-type warning goes away. This has no runtime effect. I am also renaming defalueValue to defaultValue in the deprecated getSharePrefParamValue. A parameter rename does not break callers, and the method still returns an empty string.